In EvvaVikHWOnboardingFragment, the method that makes the close/skip button visible is called showLoading, but it has nothing to do with loading. This misleads anyone reading the uiState observer. It should carry a name that says it shows the skip button.

The fragment has a small method, showLoading, whose body only sets binding.closeButton.visibility to View.VISIBLE. Its counterpart a few lines above sets the same button to View.GONE. The method's only call site is the uiState observer, which calls it when state.showSkip is true. So it really reveals the skip/close button, and the "loading" name suggests a spinner or progress state that does not exist here. Someone editing the observer could easily think skip and loading are tied together.

I'm renaming it to showSkipButton so the name matches both the visibility change and the showSkip flag that triggers it. The body and the condition stay the same, so behaviour does not change. The alternative, inlining the visibility assignment into the observer, would lose the symmetry with the hiding method next to it, so I'm keeping a named method. The method is public, so I still need to search the project for other callers of showLoading before renaming. No new test is needed beyond confirming the button still appears when showSkip is true.